The permission screen still calls the ads gate, the native-ad callback and the app utility class by their old names. The rest of the app has moved to the renamed ad check, callback type and utils package, so this screen no longer lines up with them. It should use the same names as the other screens. It should keep its behaviour of showing a native ad when ads are enabled and recording that the screen was seen before going home.

Right now loadNativeAd checks ads.AdsEnabledChecker.isAdsEnabled and passes an anonymous n2.c_2 to e_2.r().B. That callback overrides a() for failure and c(NativeAd) for success. openHomeScreen calls util.AppUtils.markPermissionScreenSeen. The other screens now use AdsEnabledChecker.isEnabled, callback.NativeAdCallback with onAdFailedToLoad and onAdLoaded, and the utils package for AppUtils and WindowUtil. This screen is left pointing at the older names.

I'll rename only the references: the enabled check, the callback type and its two override names, and the AppUtils package. Adding imports would also work, but the file uses fully qualified names here, so I'll keep that style. The behaviour stays the same. On failure the container becomes INVISIBLE, not GONE, so it keeps its space. On success, views are cleared before the one ad view is added. The seen flag is written before startActivity and finish. Since each override now carries @Override against the new callback, a wrong method name fails the build. I still need to check the rest of this file, such as a window-setup call, for other old names. A test should confirm that an ad failure leaves the container INVISIBLE and that openHomeScreen sets the seen flag.